VipInfo is the VIP-status message used in search results, and it has no decode path, no merge logic and no null-to-default helper. Sibling messages such as UpArgs and Video are getting these. As a result, VipInfo cannot be read from the wire, combined with another instance, or safely defaulted when it is missing.

It should decode every field with proto3 zero values and keep unknown fields. Merging should combine the nested VIP label rather than overwrite it. JavaScript callers also need an exported `orDefaultForVipInfo` that turns a null VipInfo into the default instance.

VipInfo today is a data class with a companion descriptor listing twelve fields, from type through tvVipPayType. Field 6, label, is a nested VipLabel message, and everything else is an Int, Long or String. Nothing yet turns a MessageDecoder stream into a VipInfo, merges two instances, or maps null to the default. The other generated messages that are changing are gaining exactly these pieces, so VipInfo should follow the same shape.

For decoding, I want one Ref holder per field, all passed to `u.readMessage(VipInfo, ...)`. A `when` on the field number assigns each value with a cast. At the end the constructor is called in declaration order with the collected unknown fields. The int and long refs start at zero and the string refs start at "". The label ref is a nullable ObjectRef with no initial value, so a VipInfo with no label stays null instead of becoming an empty VipLabel. I will note that in a comment because it is easy to get wrong. Each field is a single assignment, so the last occurrence on the wire wins, and unknown numbers are left to readMessage.

Merging is where VipInfo differs from the flat merges. Copying all fields from `plus` would throw away an existing label, so I copy from `plus` but build label as `this.label?.plus(it.label) ?: it.label`. UnknownFields are concatenated. If `plus` is not a VipInfo, the result is `this`. One case still needs a look: this has a label but plus does not. The result then depends on how VipLabel's plus handles a null argument, and I expect it to return the receiver unchanged. Scalar fields still come straight from `plus`, as in the sibling merges.

The file needs imports for Ref and JsName. The Export annotation is presumably already imported, which I should confirm. Tests should cover several points. Empty input should decode to all zero values with a null label. A label on the wire should decode to a VipLabel. Merging two VipInfos that both have labels should route through VipLabel's plus. Merging when only one side has a label should keep that label. Unknown fields should concatenate in order. Finally, `orDefault()` on null should return `VipInfo.defaultInstance`.